Our data-binding classes set text and text size through a project-local text adapter. The stock AndroidX data-binding library already provides an adapter for this. Keeping our own copy means behaviour that can drift from the library and one more class to maintain. Every binding class, starting with the transactions row, should use the library adapter. What users see should not change.

In the transactions binding, when the dirty flags match 0x3, executeBindings pushes five strings through TextBindingAdapter.setText: balance, amount, time, description and the "操作类型：" type line. ViewBindingAdapter.setVisible drives the amount's visibility. The sibling bindings call the same local adapter: the wallet balance, the transaction item, the meter record row, FeeSummaryBinding and MeterDetailBinding. MeterDetailBinding also calls its setTextSize. The library's androidx.databinding.adapters.TextViewBindingAdapter has static setText and setTextSize methods. So the simplest route is to swap the import and the call sites one for one. Adding a wrapper or keeping a thin shim would leave the duplication in place. I leave the conditions, the formatted strings and the ViewBindingAdapter visibility call exactly as they are.

Edge cases. dataDescription and the record fields can probably be null, so the library setText needs to handle null the way the old adapter did. The library version probably skips the write when the text is unchanged, and that is a behavioural difference worth confirming. The parameter types of setTextSize need a check against distanceTextSize and amountTextSize. I need to find every other file that still imports app.binding.TextBindingAdapter before deciding whether that class can go. A test should pin down that each view shows the same formatted string as before, including with a null description and a repeated identical value.